Text styling for views is currently reached through static helpers on the themed text-view class, and some of those calls take no theme. That makes the helpers awkward to reuse from widgets that are not text views, such as buttons, and leaves the theme implicit in some places. The video widget's URL, empty-hint and error texts should be styled through one shared, theme-aware path. Its dp-to-pixel conversion for corner radii should match what the rest of the widget code now uses. What users see should not change: hint text, error text and rounded corners should look as they do now.

Today the video widget styles text in two ways. When it re-renders and finds no valid URL, and inside its error listener, it calls `ThemedTextView.setTextStyle(view, style)` with no theme at all. When the theme is applied, it calls `ThemedTextView.applyTextStyle(view, appTheme, style)` for the URL text and for the empty or error message. Corner radii for the overlay background and for `cornerOutline` are each computed with `DimenUtils.toPixels`. So a static method on a view class is doing general styling work, and the theme-less variant hides which theme's fonts or colours end up being resolved.

I want every styling call here to go through `ThemeUtils.applyTextStyle(view, theme, style)`. The new themed buttons already use it: the filled primary button, the dashed add button, the selectable option button and the segmented switch. A neutral utility suits them better than a `ThemedTextView` static, because they extend `AppCompatButton` or `LinearLayout` and not the text view. I could have left the `ThemedTextView` statics in place as thin wrappers. That would keep two names for the same thing and keep button code depending on a text-view class, so I am moving the callers instead. For dp conversion I am switching both radius computations to `DimenUtils.dpToPx`, which the new widgets use for their radii and strokes.

The two theme-less sites need a theme from somewhere. The error listener only holds a copied `errorStyle` and has no reference to `appTheme`. The empty-URL branch runs during render, separate from theme application. Rather than thread a stored theme into both, I am calling `ThemesManager.getInstance().findCurrentTheme()`, the same lookup the new buttons make in their constructors. The catch is that this can return null, which the buttons explicitly guard against. Here I pass the result straight into `applyTextStyle`, so I still need to check whether that helper tolerates a null theme or whether these two sites need a guard. The existing null check on `errorStyle` in the listener stays.

Beyond this widget, every other caller of the `ThemedTextView` styling statics and of `DimenUtils.toPixels` probably has to move the same way. Whether the old methods can then go away still needs a look across the project. I also need to confirm that `dpToPx` rounds the way `toPixels` did, so the corners do not shift by a pixel.

A test should cover four things. With an empty or invalid URL, the message shows the video-URL-empty string in the error text style and the video view is invisible. Applying the theme styles the message with the empty-text style when there is no URL and with the error style when there is one. When the error listener fires, it shows the error string in the error style. Both the overlay background and the outline get a corner radius equal to the theme's widget corner radius converted from dp.